The publish screen, the profile screen and the photo album talk to each other through bare numbers and strings. These include request and result codes such as 100, 106 and 300, the handler message 200, the extra keys "dataList" and "dataString", and a network type compared against 1. Each side repeats its own literal, so a change to one silently breaks the other. I want every one of these shared values defined once and referenced by name everywhere. No value should change, so existing behaviour, including the Wi-Fi upload batch size, stays the same.

Today PublishActivity declares its request codes and upload message as private hex constants: REQUEST_IMAGE is 0x64, REQUEST_EDIT_IMAGE is 0x6a and MSG_UPLOAD is 0xc8. The classes that need these values cannot see them. PublishImageClickListener passes 106 and 100 to Navigator, and PublishImagesCallback sets msg.what to 200. Those agree with the constants only by coincidence of arithmetic, and the hex spelling hides that agreement. The activity reads album results with the literal "dataList", and reads camera results with "dataString" and a result code of 300. AlbumActivity and AlbumItemClickListener write those same literals on their side. The upload batching checks the network type against 1.

I want to fix this by making each value a named constant owned by the class that defines its meaning. The request codes and MSG_UPLOAD belong to PublishActivity, so I make MSG_UPLOAD, REQUEST_IMAGE and REQUEST_EDIT_IMAGE public. The listener and the callback can then refer to them. REQUEST_CATEGORY, REQUEST_EXPRESS and REQUEST_LOVE_NUM stay private because nothing outside uses them. The album's extra keys and its camera code belong to AlbumActivity. Its own comment already notes that "dataList" matches EXTRA_DATA_LIST, so both the writer and the readers should use EXTRA_DATA_LIST. I do the same with EXTRA_DATA_STRING and REQUEST_CAMERA.

I also switch the hex literals to decimal: 109, 5, 200, 100, 101, 102, 103 and 106. That keeps each value identical while making it easy to compare against the decimal numbers used elsewhere.

The network check deserves care. Comparing against ConnectivityManager.TYPE_WIFI keeps the current behaviour only if NetworkUtil.getNetworkType actually returns ConnectivityManager type constants. TYPE_WIFI is 1, so the comparison is numerically unchanged either way. Still, I need to look at NetworkUtil to confirm that 1 really means Wi-Fi there and is not some private encoding. The batch rule itself stays the same: 3 images per batch when the type matches, 1 otherwise.

There is one oddity I keep as it is. The camera path compares the activity result code against AlbumActivity.REQUEST_CAMERA, and the album also uses that same value as the request code for the camera intent. Sharing one constant at least keeps both uses tied to the same number, so the behaviour does not drift. The rest of the sweep touches other files. MineInfoActivity gets the same treatment: RESULT_OK instead of -1, the album constants, and ImageCropper.REQUEST_CROP and RESULT_ERROR instead of 6709 and 404. The album side uses AlbumAdapter.TAKE_CAMERA_TAG for the "TakeCamera" placeholder and AlbumAdapter.MAX_SELECT_COUNT for the 5-image limit. Any other caller that still uses these literals should be searched for, because a missed one still works only by coincidence.

A test should pin down the numeric values, since other screens and saved state depend on them: REQUEST_IMAGE 100, REQUEST_EDIT_IMAGE 106, MSG_UPLOAD 200, REQUEST_ADDRESS 109 and MAX_IMAGE_COUNT 5. It should also round-trip an album result. A bundle built with EXTRA_DATA_LIST should replace form.imagePaths. A camera result carrying EXTRA_DATA_STRING under the camera result code should append one path. Finally, it should check that the batch size is 3 when the network type equals TYPE_WIFI and 1 for any other type. For example, 5 images on Wi-Fi should go up as a batch of 3 and then a batch of 2.